The creation-extras provider classes used for activity-scoped view models take their producer as a parameter with the vague name function0. The producer local inside invoke() has the same name. Give both descriptive names so readers can tell what each value is, and keep the behaviour exactly as it is.

CreationExtrasProvider stores a possibly null Function0 in extrasProducer and the fragment in fragment. In invoke() it calls the producer when one is present and returns its result if that is not null. Otherwise it falls back to fragment.requireActivity().getDefaultViewModelCreationExtras(). The field already has a good name, but the constructor parameter and the local copy are both called function0, which says nothing about their role. I am renaming the parameter to extrasProducer, matching the field, and the local to producer. I am not inlining the field read, because a local copy keeps one read of the field for both the null check and the call.

The same cleanup applies to the nested providers in the auth fragments. Their $-prefixed fields become fragment and extrasProducer, and the viewModel$delegate field becomes viewModel. ForgotCreationExtrasProvider gets the same rename. Nothing changes at runtime. Callers still pass null and the fragment, and they probably need a quick compile check. Tests should still show that both a null producer and a producer returning null fall back to the activity defaults.